The binding for the leaderboard activity (Mbgl_pq_pqjph_activity) writes to fields called viewKb, viewKb1 and listviewPm. The activity now declares those views as view_kb, view_kb1 and lsv_countries, so the binding no longer matches its target and the module fails to compile. The binding should assign and clear these three views under the activity's current field names. The layout ids stay the same, and so does every other binding and click handler. That way the screen builds again and the same views and list reach the activity code.

Right now the binding constructor looks up R.id.view_kb and R.id.view_kb1 as TextView and R.id.listview_pm as ListView, then stores them in target.viewKb, target.viewKb1 and target.listviewPm. unbind() nulls the same three fields. The activity now names these fields view_kb, view_kb1 and lsv_countries, so those assignments point at members that no longer exist. The fix is to rename the targets. The lookups stay the same: same ids, same view types. Both kinds of text follow the new names. That means the "field '...'" description strings passed to Utils.findRequiredViewAsType, which show up in the error thrown when a required view is missing, and the comment about the list view being bound last, which mentions the field by name.

I could rename the activity's fields back to the old camelCase names instead. I'm going the other way because the activity now holds the names it wants, and other code in it probably refers to lsv_countries already. Keeping the binding in line with the activity is the smaller, more local change. The resource id listview_pm stays as it is even though the field name no longer matches it. Renaming the id would mean touching the layout XML and everything else that references it, and nothing needs that.

The two halves have to move together. A field renamed in the constructor but left under its old name in unbind() would still fail to compile, or would leave a reference the binding never clears. The rest of unbind() doesn't change, including the listener detaching, so I just rename the three assignments there. I should still check that nothing else in the project, such as adapters or other classes, reads the old field names off this activity. A test should open the activity, confirm that view_kb, view_kb1 and lsv_countries are non-null after binding, and confirm that all three are null after unbind().